Two names in this Kotlin helper file mislead readers. The empty okhttp Headers constant is named as if it held strings. The TargetDelegate extension is named for disposing a request, yet its own doc comment says it makes sure a view target's view has a request manager attached. The names should say what these things actually do.

Right now the top-level value built with Headers.headersOf from an empty ArrayList<String> is named EMPTY_STRINGS. It is an empty Headers instance, so EMPTY_HEADERS describes it better. The extension function TargetDelegate.disposeRequest takes an ImageResult.Metadata?, takes the view from the target when the target is a ViewTarget, and acts on it when the view is non-null. Its doc comment says it attaches a request manager, and "dispose" suggests the opposite. I'm renaming it to attachRequestManager so it matches the comment. I'm not rewriting the comment to fit the old name, because the comment describes the behaviour correctly. This fits the naming cleanup going on in nearby code, such as renaming vague parameters and locals.

Both are public top-level declarations, so every caller of EMPTY_STRINGS and disposeRequest has to be updated in the same pass. I still need to search the project for those references. Behaviour must not change: neither the argument list, the null-view handling, nor the headers contents changes. A compile of the whole project is the real check. Any existing test of the attach behaviour should keep passing under the new name.